Screen and system-bar helpers are spread over several overlapping utility classes, including DialogStyleUtil, SystemBarUtil, NavBarUtil, DisplayUtil and BarUtil. Callers pick different helpers for the same job, such as colouring a dialog's navigation bar. We want one consolidated place for these helpers and every caller moved onto it, so behaviour stays consistent and the duplicates can go.

In PopGuideDialog's show listener, on custom-ROM brands, the code asks DialogStyleUtil.isSupported(context) and then calls DialogStyleUtil.setBackgroundColor(this, -1). Judging by the sibling dialogs, that is really a navigation-bar colour call: BasePopDialog does the same thing through SystemBarUtil.setBarColor, and MemberFuncGuideDialog through NavBarUtil.setNavBarColor. ScreenUtil is becoming the single home for screen size, bar sizes and bar styling, so I will point this call at ScreenUtil.isNavBarColorSupported and ScreenUtil.setNavBarColor. I keep the BrandUtil.isCustomRomBrand() guard and the -1 colour value exactly as they are, and I drop the DialogStyleUtil import.

The other callers need the same move, including the dialogs, SplashAdView, SmartVoiceView and StatusBarFillerView. After that I should check whether DialogStyleUtil and the other old helpers still have users before I delete them. A test should confirm that the nav bar gets colour -1 on supported custom-ROM devices and that nothing happens when the check reports no support.